The view model for the GardaVio banner is written against short, unclear names (K_2, D, S, m, m0, e, o, J, t, E, Qu.h_2, Uu.h_2, Uu.e_2) instead of the LiveData and RxJava 3 APIs used elsewhere in the project. It also reads `bounds` directly from AlviTraViewModel instead of going through its accessor. That makes the class hard to read and review, and it falls out of step with the neighbouring view models. It should use the standard library names and work exactly as it does today: the same banner flow, the same deduplication, and the same acknowledgement handling.

Today the class works like this. In `init` it takes the bound stream from `boundComponent` and expands each bound through `observeHandledState`. It wraps each (bound, handled) pair in a `PublishEvent` built by `buildBannerStateFor`, then runs that event through `applyHandledEvent`. It drops repeated values and pushes the result into `bannerState`. The subscription is registered with `addDisposable`. `observeHandledState` asks `anomalyAcknowledgementInteractor.isAcknowledged` about the id string from `GardaVioBannerId`, pairs the answer with the bound via `BoundHandledMapper`, and converts it to a stream. `acknowledge` hides the current banner right away. It then fires `clearAcknowledgement` and sends failures to `ThrowableLogger`.

The logic is fine; the problem is the names. Each short method only makes sense from how it is used, so I infer the mapping that way. `D` feeds each bound into a function that returns a stream, so it is `flatMap`. `S` and `t` transform one value, so they are `map`. The bare `m()` before subscribing is `distinctUntilChanged`, and `m0` is `subscribe`. On the state holder, `m(...)` posts a value, `e()` reads `value`, and `o(...)` sets it. `J` takes a completion lambda plus an error consumer, so it is `subscribe(onComplete, onError)`. `E` turns the acknowledgement result into a `Flowable`, so it is `toFlowable`, and that result is probably a `Single`. The interfaces `Uu.h_2` and `Uu.e_2` match `Function` and `Consumer` by their `apply` and `accept` signatures, and `K_2` is `MutableLiveData`. AlviTraViewModel keeps `bounds` private and exposes `getBounds()` returning a `Flowable`, so I have to go through that accessor.

I will translate one-to-one and not restructure anything. It would be tempting to switch `flatMap` to `switchMap` or move the chain to coroutines, since `DispatcherProvider` is nearby. Both would change behaviour in a change meant to be mechanical, so they belong in a separate, deliberate step. For the same reason, the stream path keeps posting through `postValue`, because it may emit off the main thread. `acknowledge` keeps assigning `value` synchronously, so the banner hides immediately on the calling thread.

Some edge cases need to survive the rename. `distinctUntilChanged` depends on the equality of `GardaVioBannerUiModel`, which is unchanged. The comment in `applyHandledEvent` requires reading the event's state before `consume()`, and the order of the two maps keeps that intact. In `acknowledge`, an absent current value falls back to `BannerUiModel.empty` for the model. The outer `copy` on a null value still yields null. The renamed code keeps those same null-safe calls.

Other files move in the same direction. IrregularMessagePresenter, AlviTraViewModel and LegGridViewModel switch to `MutableLiveData`, `Flowable`, `Consumer` and the standard operator names. LegGridViewModel also moves to `getBounds()` and `getEvents()`. I still need to check any remaining callers of the old aliases before dropping them. This file's imports gain `Flowable`, `Consumer` and `Function`. The remaining imports, such as `CrashReporter` and `PublishEvent`, should be checked against the rest of the file.

A test should pin the behaviour down. Emitting a bound whose acknowledgement is false should post a visible banner built from that bound. Emitting an equal result twice should post only once. `acknowledge` should synchronously set the banner to invisible and call `clearAcknowledgement` with the `GardaVioBannerId` string. A failing clear should reach `CrashReporter.report` without touching the banner state.